The originals remote mapper still turns an author scheme into the generic author domain type. The domain now models an original's author with its own originals-specific type, so the mapping should produce that type and the originals feature stays consistent with the domain.

Right now the top-level toDomain(scheme: OriginalAuthorScheme) imports unnamed.Author and builds an Author. It fills name, roleLabel and bio from the scheme, and each falls back to an empty string through orEmpty() when it is null. The domain side now names this model OriginalAuthor. Other mappers around the project are being aligned with the current domain names in the same way, for example ToolSection to AiHomeState and FrameType to CreationType. I want to switch the import and the return type and constructor to OriginalAuthor and leave the field mapping untouched. I could add a typealias from Author instead, but that would keep the old name alive and hide the rename, so I prefer to update the mapper directly.

Anything that consumes this result also has to line up. That probably includes the production-detail mapping in the same file that collects authors, along with the domain models that hold those authors, and I still need to check each of them. A test should check two things: a scheme with null name, roleLabel and bio maps to an OriginalAuthor with empty strings, and populated fields pass through unchanged.